The view-binding classes look up child views through an opaque helper called ViewBindings.a. That name says nothing about what the call does, so the bind code is hard to read and review. The lookups should use a clearly named helper, and their behaviour should stay the same.

In LayoutEmptyMineColumnListBinding's bind method, each child (llNoMore, tvCheckExpired, tvNodata) comes from ViewBindings.a(rootView, id) and is cast to its type. Inside the missingId block, the first null result breaks out, so the exception names that id. The helper works, but "a" is unclear. A reader has to go and check that it finds a child by id and returns null when the child is absent. I want to call the descriptive findChildViewById instead. It takes the same arguments, and I expect it to have the same null-on-missing contract, but I still need to confirm that before relying on it. The lookup order and the null checks stay as they are.

The same rename has to happen in every other binding class that calls ViewBindings.a. That includes ItemFollowerNoDataBinding, ItemChannelUniversitiesBinding, ActivityCodePublishBinding and others. Once that's done, I need to make sure no caller of the old name is left. A test should inflate a layout that is missing one of these ids and check two things: bind still throws, and the message names the first missing id. It should also check that a complete layout binds every field.